The Praktik_ch screen no longer fits the shared billing and dialog code the other sections now use. It still pulls in unclear helper classes (k_2, l_2, d1_2) for its billing callbacks, imports ActivateListener from the old common package, and closes the premium dialog through a separate CloseListener. These need to go so the screen builds against the current app.exam classes. Callbacks should be readable in place, and behaviour should stay as users see it: a "Вход не выполнен." toast when sign-in fails, and the "Позже" button simply closing the offer dialog.

Right now onCreate sets up PurchasesManager twice. The first block assigns onFailed and onConnected through k_2 and l_2 instances built with the activity and a number. The second block assigns onFailed through d1_2 and onConnected through ActionRunner(this, 9). Nobody can tell from those names what happens, and they sit in androidx packages that the screen has no reason to depend on. The callback shapes have also changed: in the sibling screens, onFailed now takes a message argument and onConnected takes no arguments. So these helper objects probably no longer fit the fields anyway.

I'll write each callback inline. The first block gets a failure handler that takes the message and does nothing, and an onConnected that refers to this::restorePurchase. I still need to confirm that restorePurchase exists on this activity with a matching no-arg signature. The second block's failure handler shows the "Вход не выполнен." toast with LENGTH_LONG, the same as Tables_ch now does. I'll leave ActionRunner(this, 9) alone because it is already an app.exam class. The double creation of billing is odd, and the second instance overwrites the first. Fixing that is outside this cleanup, though, so I won't touch it here.

In the premium dialog, ActivateListener now comes from app.exam.ActivateListener. The negative button uses a NegativeClickListener in place of CloseListener, so I need to make sure that listener is reachable from this file. With the imports trimmed, the file should compile cleanly. A check should cover four things: the screen opens, a billing failure in the second block shows the long toast, the "Позже" button dismisses the dialog without side effects, and "Активировать" still reaches ActivateListener.